The rule-listing endpoints in the session controllers cast every `Some.apply(...)` and `None.apply()` argument to the raw `AbstractOption` before passing it to `ruleFacade.list`. This is noisy, drops generic type checking, and probably triggers unchecked warnings. The calls should read and type-check cleanly with no casts.

Today both rule-listing handlers in `SessionsController`, one filtering by `session.getUserId()` and one by `roleId`, wrap each option argument in a raw `(AbstractOption)` cast. The only reason `AbstractOption` is imported is for those casts. The casts exist because the `Some`/`None` factory methods probably return their concrete subtypes, or parameterised types that do not line up with what `ruleFacade.list` declares. The raw cast hides that mismatch and also throws away the element type. I also need to check whether `list`'s parameters are declared in a way that accepts `Some<T>` and `None` directly.

My fix is to make the option types and the facade signature agree, probably through proper variance or return types in the option library. Then the call sites can pass `Some.apply(...)` and `None.apply()` unchanged. I prefer this to keeping the casts or adding typed helper wrappers, because those would just move the noise elsewhere.

The singular `SessionController` has the identical pattern and gets the same cleanup. Any other callers of `ruleFacade.list` still need a look.

A test should pin down that the user-scoped call still filters by user id with no role, and the role-scoped call still filters by role with no user. Compilation without unchecked warnings is the other check.